Several members of the midlet and canvas have names that say nothing about their purpose: optionFirst and optionSecond, pendingFlag, clearIndexTable and stop2. This makes the game code and its tests hard to read and to maintain. They should carry names that describe what they do, with behaviour left unchanged.

In AppMidlet, optionFirst is read from the "so" setting and gates playSound, and optionSecond is read from "vi" and gates vibrate. So they are really the sound and vibration toggles. pendingFlag is set once loadResources has run in the canvas intro, so it means "resources loaded". clearIndexTable only sets values to null. stop2 nulls renderThread and logicThread. I am renaming these to soundOn, vibrationOn, loaded, clearValues and stop. It is a pure rename: every read and write keeps the same logic, and the stored keys "so" and "vi" stay as they are, so saved settings still load.

The test helper Phone must follow the rename. Its startup loop polls up to 300 times for app.loaded, and command() now calls canvas.stop() before joining the render thread. CareerTest asserts on soundOn and vibrationOn. Naming the canvas method stop could clash with something inherited from FullCanvas, which is worth a check. The existing tests stay unchanged apart from the new names, so they check the same behaviour as before.